The two cloud animations on the main screen repeat forever, but nothing stops them when the activity goes away. After the user leaves or the activity is recreated, the infinite animators probably keep running and keep the cloud views, and through them the activity, alive. That wastes work and leaks memory. The clouds should animate exactly as they do now while the screen is alive, and stop completely when the activity is destroyed.

Right now startAni builds yun1 and yun2 as local ObjectAnimators on TRANSLATION_X for mYunView1 and mYunView2. Each has a 40‑second duration, RESTART mode and INFINITE repeat count, and is started at once. Because they are locals, the activity keeps no reference to them and cannot cancel them later. With an infinite repeat they probably never finish on their own. An ObjectAnimator holds its target view, and the view holds the activity's context, so after the activity closes the running animators likely keep it from being collected and keep doing work.

I'll make yun1 and yun2 fields, assign them in startAni as before, and cancel them in onDestroy before calling super. I check each for null because startAni may not have run when the activity is destroyed, for example if it is torn down early or startAni is only triggered conditionally. That call path still needs a look. Cancelling in onDestroy rather than onPause keeps the clouds moving whenever the activity is merely partly covered. Pausing on onStop could be a later refinement. If startAni can be called more than once, the fields would be overwritten and the earlier animators lost, so I should check whether that can happen. A test should start the activity, destroy it, and confirm that both animators report not running.